When the prompt to turn on location services can't be shown, because resolving the location settings request throws a send-intent or class-cast error, the fallback in the main screen and the location setup screen goes through an unclear helper. It doesn't clearly give the user a way forward. We want a plain dialog saying location services are turned off, with a button that opens the location settings, so users can recover. Separately, the subscription and message states renamed their fields, and this collector needs to follow them.

Right now the collector tries to resolve the location settings request. If that throws an IntentSender.SendIntentException or a ClassCastException, it refreshes the widget and notification through FrgMain.updateWidgetAndNotification and then calls com.bumptech.glide.d_2.v(context). It's unclear what that call does, and the code doesn't say. The setup-location collector has the same fallback. I'd rather build the dialog in place with MaterialAlertDialogBuilder: title location_services_are_turned_off2, positive button open_location_settings wired to SettingsClickListener(context, 1). That makes the behaviour readable where it happens and matches the other collector. The widget dependency provider already uses SettingsClickListener with mode 0 for its dialog. Mode 1 here should be the one that opens location settings, and I should check that in SettingsClickListener. I'll add the SettingsClickListener import.

In the same collector, SubsStatusState's flag is now called isSubsEnabled, and MessageUiState exposes message and icon. I'll update the reads to match. The order stays as it was: the flag is saved to prefs, then applied through applyEnabledState, then tasks 9 and the visibility action run. The existing comment depends on that order.

One edge case: the fallback dialog is shown with the context captured by the collector. If that context isn't an activity, or the fragment is detached, show() could fail. I'll check what context this path passes in. A test should force the resolution to throw and assert three things: the dialog appears with the expected title, tapping the button starts the location settings intent, and the widget update still runs first. A second test should confirm that a SubsStatusState event writes isSubsEnabled to prefs before the view model sees it.